The second-hand house map item view model no longer compiles against the current listener interfaces. Its guidance-price callback and map-window click handler declare nullable parameters that no longer match. It needs to build again with no change to what users see.

The listener types this class implements now declare non-null parameters. MonitorListener is used here as MonitorListener<String>, and MapWindowClickListener.onMapWindowInfoListener takes a PoiInfo, probably now as Kotlin interfaces. The related view model already makes matching adjustments: isShowLine as a property, SelectVillageLogic.instanse, and MonitorTwoListener implemented without a constructor call. Because Kotlin checks override signatures strictly, the anonymous objects with String? and PoiInfo? parameters no longer override anything. I could widen the interfaces back to nullable types, but that would ripple into every other implementer. So I am matching the non-null signatures here.

In requestGuidance, only houseType "1" triggers the request. The existing k?.let becomes a redundant safe call but still behaves correctly. The nearby comment about a null reply leaving guidancePrice unset should probably be re-checked against where requestGuidance actually handles a null body. To verify, the module has to compile, and a houseType "1" listing has to still set guidancePrice and hide showGuidancePrice.